When the vouchers request succeeds but the response carries no voucher list, the vouchers screen fails instead of showing anything. A successful response without a list should be treated as having no vouchers, so the user sees the usual empty-vouchers content.

In the success branch of VouchersStateHandler, I take the list from getVouchers() on the response data and pass it straight to Intrinsics.checkNotNullParameter under the name "list". If the server sends a successful response with no list, that check throws before the view model or the view gets anything. The comment there says as much. Nothing downstream ever sees the null case, so the screen just breaks.

The empty path already exists. An empty list is still handed to logoutStatus on the view model, and then the empty content is shown. So the smallest fix is to replace a null list with a new empty ArrayList right before the check. I keep the check itself rather than removing it, because the rest of the flow still expects a non-null list. I also update the comment to describe the new behaviour.

A test should feed a successful response whose vouchers are null. It should confirm there is no exception, that logoutStatus gets an empty list, and that the empty content shows the same way it does for an explicitly empty list.